Setting a new preview surface on the camera preview view model a second time breaks it. This happens, for example, when the texture is recreated. The event bus refuses a duplicate subscription. Camera stop/start events should keep reaching the view model no matter how many times a surface is supplied.

Right now setSurfaceTexture posts applySurfaceTexture to the CameraThread and then always registers the view model with EventBus. The view model outlives the view, so the surface can be handed over more than once. EventBus throws when an object that is already subscribed registers again, which makes the second call fail. I'll register only when isRegistered reports false. I could move registration into the constructor instead, but that would change when events start arriving relative to the first surface. Whether unregistering happens somewhere, probably onCleared, still needs a look. The guard makes repeated calls harmless either way.

There is a related issue. The stopped flag is written by onCameraEvent and read by resumeCamera, according to its comment. Those probably run on different threads, the event bus delivery thread and the camera thread. Without a memory barrier, a resume could read a stale value, so I'll make the flag volatile. A test should call setSurfaceTexture twice and check that nothing throws and that a CameraEvent is still delivered.